The shared base view model in the program engine SDK no longer fits the rest of the SDK. It still reads tracking settings the old way, still sends events the old way, and still takes the old error type. As a result, screen and event tracking does not follow the brand the host app sets at startup, and errors cannot flow cleanly through to the host's SDK error tracker. The fix should make tracking filter on the configured brand and pass SDK errors end to end. Subclasses and tests also need to be able to work with the base class.

Today `BaseViewModel` reads `analytics.source.config` and checks each event's tracking types against `config?.mode`. It pushes events with `send` on `firstEvents`, `secondEvents` and `errorLogger.events`, and `trackError` takes `ErrorDetails`. The config holder now exposes `current`, whose params carry a `brand`, so the filter should be `contains(config?.brand)` and the reads should go through `current`. `ErrorLogRepository.postError` now takes `SdkError`, and `ErrorObserver` builds an `SdkError` from the message and the view model's simple class name. So `trackError` has to accept `SdkError`. The flows are collected with `collect`/`onEach`, so I push with `emit` rather than `send`. I keep the ordering: post to the repository first, then emit to the error logger. The null case stays as it is. When there is no current config, `contains(null)` still decides.

I rename the lateinit `repository` to `errorLogRepository`. Concrete view models such as `TaskArticleViewModel` probably take their own repository, and the generic name would clash or confuse. I also make `loading` and `error` internal instead of private, so that module code and tests can drive and check them. The public `loadingState`/`errorState` getters stay. Callers that set `repository` by name still need a look and an update. The lateinit caveat remains: the lateinit fields must be set before any track call.

On the consumer side, `SdkErrorTracker` now reads `SdkError.context` instead of `source`. `ErrorObserver` calls `trackError` directly instead of launching its own coroutine. A Robolectric test should load a task through a mock engine with a given `ConfigMode` brand. It should check that `firstEvents` receives an event only when the event's tracking types include that brand.